When the page recognizer flattens its list of elements to split series at gaps, anything that is not an item series, and any series without barriers, disappears from the output. Only split series survive. Every element should come through, with only series that contain barriers being split.

The loop walks the wrapped elements and builds a flattened collection. It skips a wrapper whose element does not cast to ItemSeries, and it also skips a series after scanning its lines and finding no barrier. In both cases the bare `continue` means nothing is added to `flattened`. So the only content that reaches the result is the pieces from the splitting code further down, and ordinary elements and gap-free series are silently dropped. The fix is to add the wrapper's element unchanged to `flattened` before each `continue`. Rewriting the loop is not needed, and adding the element after the loop would break the ordering.

For a test, I would mix a plain non-series element, a series without barriers, and a series with barriers. The output should keep all three in their original order, and only the last should be split at its gaps. The splitting branch itself stays as it is.